In several drag-and-drop exercise screens, dropping a word tile onto one of the target slots fills the slot with the word, but the tile then slides away to an odd, far-off place and is often lost off the edge of the screen. The tile's position after a drop should not depend on which slot received it. It should stay at the position it had when the drop happened. The same behaviour shows up in many of these activities, so the fix has to reach all of them and not only this drag exercise.

In the drop branch, the code checks which text view is being dragged (txt1 to txt5) and which target received it (tar1 to tar5). It copies the dragged text into that target. Then it calls objectBeingDragged.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. The value v.getId() is a generated resource ID, which is an integer identifier and not a coordinate. Feeding it to x() and y() as a pixel position sends the view to a very large offset, and that offset has nothing to do with the layout. This is the drift users see.

I could animate the tile onto the target using v.getX() and v.getY(). That would stack the tile on top of the slot, which already shows the same text, and it would change how the screen looks. I could also delete the animation calls altogether. Instead I pass the tile's own getX() and getY(). The tile then stays exactly where it is, the shape of the existing call is kept, and each block's edit is the same small change. It amounts to a harmless no-op animation, and nothing else in these handlers changes.

The same copy-pasted line appears in each of the five txt blocks here. It also appears in Ch_10_Voc_1, FCh_13_Drag_1, Ch_16_Voc_2 and Ex_2013_Prefix, where the dragged view is named dragView, view or drag. In suffix_5_3 it is written with view.getId(). Every occurrence needs the same edit, using whatever that handler calls its dragged view. Other activities probably repeat the pattern, so I still need to search the project for animate().x( combined with getId(). One edge case: getX() already includes any translation, so if a tile was shifted earlier it simply stays at that shifted spot, which is what I want.

A test should drop each tile onto each target and check two things. The target's text should equal the tile's text, and the tile's x and y after the animation should equal their values at the moment of the drop.